The image gallery grid shows the wrong images, on both the phone and the wider layout. The lead image appears again as the first tile, the last image never appears, and tapping a tile opens the image after the one shown. An empty image list can also break the grid. The grid should show every image except the lead one, in order, with each tap opening the tapped image.

Both grid builders fill `remainingImages` with `CollectionsKt.take(list, list.size() - 1)`. That keeps the first n−1 entries, so for 5 images it holds entries 0 to 3. The count matches the "5 images give 4" the comments promise, but it is the wrong slice. Entry 0 is already shown by the lead item, and the tile code shifts the index by one when it calls `onClick` with `allImages`. So each tile shows entry i and reports entry i+1, and the final image is dropped. For an empty list the count is −1, and `take` probably throws for a negative count.

The fix is `CollectionsKt.drop(list, 1)`, which skips entry 0 and keeps the rest. It gives the same tile count, lines each tile up with the index + 1 offset, and returns an empty list for 0 or 1 images without a negative argument. I would rather fix the slice than remove the offset, because the offset is correct against `allImages`. Both phone and wide grids need the change, along with their comments. A test should check that 5 images give tiles for entries 1 to 4, that tapping tile 0 reports position 1, and that lists of 0 and 1 images build an empty grid.